Clean up redundant code that static analysis flags in the Utils helpers and a few adapters and activities. The targets are an unused local, needless toString and new String calls, and redundant casts. Behaviour must not change, and the warnings should go away so real issues stand out.

In Utils, the time-zone adjustment reads Calendar.DST_OFFSET into dayLightSavingValue. Nothing uses it, because the daylight-saving branch adds a fixed hour based only on GlobalConstant.userDaylightSaving. The read can be dropped without changing the calendar result. getTimeStamp calls toString on a parameter that is already a String, so it can split timeStamp directly. A null input would still throw, now at the split call instead of at toString, so behaviour for valid input is the same. In the title-case helper, wrapping firstLetterToUper in new String before toUpperCase only allocates a copy, so it can go.

The same kind of cleanup applies elsewhere. The String cast in SP_CustomDrawerAdapter and the View cast of convertView in CustomGrid are probably redundant given the declared types. In SP_EditDeviceActivity, the catch block assigns null before returning it and can return null directly. A test should pin getTimeStamp's parsing of a "(digits+offset)" string and the title-case output, to confirm they are unchanged.